The traffic alert fires too late. Whenever a threshold already exists and an add-on amount is configured, the threshold is raised by that amount on every check, even when no alert has fired. So the alert keeps moving away from the user's usage. The threshold should rise by the add-on only after an alert has actually gone off.

In the traffic check, `flowThreshold` starts at -1. On the first pass it is set to `threshold` if that is positive, otherwise to `thresholdAdd`. On every later pass, if `thresholdAdd > 0`, it grows by `thresholdAdd` unconditionally, before `currentUse` is compared against it. Since this block probably runs on a recurring schedule, the threshold climbs by `thresholdAdd` on each run whether or not usage crossed it. Usage can then lag behind indefinitely and never trigger the alert.

My fix is to move the increment inside the branch where `currentUse` exceeds `flowThreshold`, after the notification and vibration. Each alert then pushes the next one out by exactly one add-on step. The first-pass initialization stays as it is. If `thresholdAdd` is zero or negative, the threshold never moves, so an alert fires on every check while usage stays above it. That is existing behavior I should confirm is acceptable. A test should run several checks with usage below the threshold and assert that the threshold is unchanged. It should then push usage past the threshold and assert one alert followed by exactly one increment.